The ad preloader still refers to older helper and callback types: it logs through a nested logger holder and treats "ready-only" load requests as a separate request contract type. The rest of the ad adapters now use the shared logging utility and the load-listener callback from the ad init interface, so the preloader no longer lines up with them and the module does not build cleanly. The preloader should accept the same load-listener callback the adapters pass in. It should notify it on success or error exactly as before, and log through the shared utility.

Right now `AdPreloader.loadNext` pulls the next `PendingRequest` off the entry's queue and branches on what kind of object `pending.ad` is. Suppose a cached value exists and the request is an `AdRequestContract.AdRequest`. Then it only calls `onSuccess()` and recurses into `loadNext()`. Otherwise it hands the cached ad to `loader.showAd` and starts a background preload. When nothing is cached, it calls `loader.requestAd`. On success, an `AdRequest` gets `onSuccess()` and any other request goes back to the head of the queue. On error, an `AdRequest` gets `onError(code, message)` and any other request goes to `pending.loader.reportError`. The public `load(loader, request)` overload also takes `AdRequestContract.AdRequest`. All logging goes through `LogUtils.Logger.logDebugMessage`.

The adapters have moved on. `InterstitialAdAdapter` now exposes `setCallback(AdInitCallback.LoadListener)` and forwards that listener to `preloader.load(this, callback)`. `RewardVideoAdapter` has the same `setCallback` signature. `InterstitialAdAdapter` imports `app.support.LogUtils` and calls `LogUtils.logDebugMessage` directly. So the preloader's `load` parameter type and its `instanceof` checks have to be `AdInitCallback.LoadListener`. If they are not, the adapters' calls won't compile. And if only the signature changed while the checks stayed on the old type, a listener would fall into the "show" branch and be passed to `showAd` as though it were an ad listener. That is a real behavioural bug, not just a type mismatch.

My plan is a straight type substitution that keeps the control flow identical. I'll import `ads.AdInitCallback` and `app.support.LogUtils`. I'll swap every `AdRequestContract.AdRequest` check and cast for `AdInitCallback.LoadListener`, and change every `LogUtils.Logger.logDebugMessage` to `LogUtils.logDebugMessage`. I considered adding a separate method or flag on `PendingRequest` to mark ready-only requests instead of relying on `instanceof`. That would spread the change further, and the adapters already rely on the current overload shape, so I'll keep the runtime type check.

One edge case matters here. A single object could implement both the listener type and the ad-listener type parameter. The `instanceof` check would then classify it as ready-only and it would never be shown. That is the same ambiguity the old contract type had, and I'm not changing it. The log format strings and their argument order stay as they are. The error path still passes `code` and `message` through unchanged. The callbacks the preloader implements on `LoadCallback` stay named `onError3`, which matches `RewardVideoAdapter` now calling `callback.onError3`.

Other code also needs a look. `InterstitialAdAdapter.show` now calls `preloader.enqueue(this, listener)`, so the preloader probably needs an `enqueue` method, or an existing one confirmed, for display requests. The `AdLoader` interface has to match the renamed adapter methods `showAd` and `reportError`, which the preloader already calls, so any adapter still using older names must be updated. I should also check for any remaining callers that pass the old request type to `load`. And I should make sure `LogUtils` in `app.support` really has a static `logDebugMessage(String, String)`.

Tests should pin down several cases. With an empty cache, a `LoadListener` request gets `onSuccess` once after `requestAd` succeeds and is not put back on the queue. A non-listener request on success goes back to the head of the queue and is then shown. On load failure, a `LoadListener` receives `onError` with the same code and message, while a non-listener request is routed to `reportError`. With a cached value, a `LoadListener` request is answered immediately and the next queued request is still processed.